GenericUiWidget only accepts a ComposableLambdaImpl, which is an internal implementation class of the Compose runtime. Callers holding any other ComposableLambda cannot build the widget. The widget should accept any ComposableLambda so it no longer depends on that one concrete runtime class.

Today GenericUiWidget stores its ui as androidx.compose.runtime.internal.ComposableLambdaImpl, and the secondary constructor, which generates a random UUID and uses the type "generic-ui", takes the same concrete class. That ties the widget to one implementation. Widening both the property and the constructor parameter to the ComposableLambda type lets any composable lambda through. Existing callers that pass a ComposableLambdaImpl, such as the lambdas in WelcomeComposables, probably still compile. I think ComposableLambdaImpl implements ComposableLambda, but I still need to confirm that.

Equality, toString and the random widgetId stay as they are. The data class equals now compares against the wider type. Because every secondary-constructor call draws a fresh UUID, two such widgets never compare equal. Any code that reads widget.ui and relies on Impl-only members needs a look, since it would no longer compile. A test should build the widget from a ComposableLambda and check that "generic-ui" is the widgetType.